Our Robolectric test classes each re-derive the same plumbing: casting the runtime application to PlanetMobileApplication, reading string resources and shared preferences, reaching Dagger providers by reflection, faking biometric capability, scanning started intents for a given screen, and opening settings from the cards screen. Every new test copies these again, and the copies drift apart. The shared test base should offer this plumbing once, and the suites should use it so each test reads as behaviour rather than setup. The API test class should also keep to session and authentication calls, with no card history paging check.

Today PlanetApiTest keeps its own field that casts RuntimeEnvironment.getApplication() to PlanetMobileApplication. It uses that field to fetch the PlanetApi, to create an instance id in register(), and to read the next started activity in started(). StartTest defines a private static app(), a text(id) wrapper around getString, and a started(type) loop that drains getNextStartedActivity until it finds a matching component. SettingsTest extracts ShadowBiometricManager by hand, clicks button_top_left to reach settings, and casts info.getApplication(). RulesTest reflects into AppComponentImpl for rulesRepositoryProvider and reads accepted rules from SharedPreferences through a Context argument. These are the same few ideas written four ways.

I want AppTestBase to be the single place for them. It will offer the application accessor, a string lookup, the app preferences, a reflective provider fetch, a device capability switch, navigation into settings from an activity, and a next-started lookup scoped to an activity and a screen class. The test classes then lose their private copies and the imports those copies needed, such as RuntimeEnvironment, Shadow, Field and Provider. I'm choosing a base class over a separate static utility because every suite already extends AppTestBase and already calls next, waitFor and idle from it. In PlanetApiTest the api field now initialises from app(), so app() has to be usable during field initialisation. I need to check that Robolectric has set up the application by then. The current field does the same RuntimeEnvironment call at the same point, so it probably has.

The paging test historyIsPaged, with its history(offset) helper, does not fit a class about login and session behaviour. It asserted 20 then 7 operations at offsets 0 and 20 and compared the first descriptions. I will take it out here. Before I do, I should confirm the card history suites still cover paging, or move the check there, so that coverage does not quietly vanish. Once it goes, CardOperation and assertNotEquals have no remaining users.

Behaviour must not change. For StartTest, the push case now scopes the lookup to the pushed launcher, and it should still find BlikAuthActivity even if other intents were started first. The store check keeps draining from app() and asserts nothing is left afterwards. The RulesTest accepted value must still match the new rules id after acceptance and stay unchanged after backing out. The settings list test must still show the biometric entry under the new capability switch.